The text-settings icons (settings, big text size, small text size) take their modifier as a project-specific `Modifier2`, and when none is given they fall back to that type's companion. Callers building UI with the standard Compose `androidx.compose.ui.Modifier` cannot pass their modifiers straight into these icons. This is also out of step with the other icon composables, which are moving to the standard type. These three icons should accept a standard Compose `Modifier` and default to the standard empty modifier when none is passed. Their recomposition and skipping behaviour should stay the same.

Right now `TextSettingsIcon_FNF3uiM`, `TextSizeBigIcon_FNF3uiM` and `TextSizeSmallIcon_FNF3uiM` each take a nullable `Modifier2` as their first parameter. Each one also declares a local `finalModifier` of that type. When bit 1 of `defaults` is set (`modifierDefault != 0`), each assigns `ModifierCompanion.$$INSTANCE` to `modifier`. That field name differs from the `INSTANCE` used by the other icon files, and it is unclear why. Either way, the icon's modifier type is something other than what ordinary Compose code produces.

The need comes from the rest of the icon set. The settings, labs logo, search, pause, large pause and replay icons are all switching to `androidx.compose.ui.Modifier` and `Modifier.Companion`. These three text icons should follow, so every icon takes one modifier type and callers can chain standard modifiers into them. I will swap the import of `modifier.Modifier2` and `modifier.ModifierCompanion` for `androidx.compose.ui.Modifier`. I will change the three parameter types and the three `finalModifier` locals, and default to `Modifier.Companion`.

I could keep `Modifier2` and add an overload or adapter that converts a Compose `Modifier`. I am not taking that route. An overload would repeat the restart-group, dirty-bit and defaults logic for each icon, and the group keys would have to stay distinct and stable. An adapter would keep two modifier types alive for no gain. Changing the type in place is smaller and matches how the sibling icons are handled.

What must not move is the composition bookkeeping. The group keys 296583203, 648583913 and 2061048432 stay as they are, and the comment in `TextSettingsIcon_FNF3uiM` notes that the trace call reuses its key. The dirty computation and the `(dirty & 147) != 146` skip check are untouched. So is the handling of `tint` through bit 4 of `defaults`, and the resetting of `contentDescription` to null when its default bit is set. One thing to watch is the change check on the modifier argument. It now compares Compose `Modifier` instances, so two equal modifier chains still count as "same" and `Modifier.Companion` compares equal to itself. Skipping should therefore behave as before. A null modifier passed with the default bit clear keeps the same behaviour too, since the parameter stays `@Nullable`.

Other code has to change along with this. Later in each function, `finalModifier` is probably handed to a drawing helper. The restart lambda registered on the scope update also re-invokes the function with the captured modifier. Both need a look to confirm they now take or carry a Compose `Modifier`. Every caller of these three icons that still passes a `Modifier2` must be updated, or it will not compile. I also need to check that nothing else in this file still refers to `Modifier2`, now that its import is gone.

A test should pin down several behaviours. Calling each icon without a modifier must apply `Modifier.Companion`. A caller-supplied Compose modifier, such as a size or test tag, must reach the rendered icon. On recomposition with an unchanged modifier, description and tint, the body must be skipped. Changing only the modifier must cause the icon to recompose.